The toast callback in MainActivity still implements an unclear interface, mb.b_2.a_2, and reads an unclear field, result.b. The consent flow is moving to the real UMP API. This callback needs to work as a consent-form-dismissed listener that shows the FormError message as a short toast.

Right now ToastResultCallback implements mb.b_2.a_2 through a method a(mb.g_2). If the result is null it does nothing. Otherwise it shows result.b in a short toast with duration 0. The types and members have unclear names. ConsentLoadCallback is being rewritten to use UserMessagingPlatform instead of the long y9 chain, which posted runnables wrapping this callback. For that, this callback has to be a ConsentForm.OnConsentFormDismissedListener that UMP can call directly. So I'll implement that interface and take FormError in onConsentFormDismissed, with FormError.getMessage() replacing the .b field. StartupCallbacks is making the same move from a custom error type to FormError.

The behaviour stays the same. A null error still means no toast, so a normal dismissal is silent, and the "this$0" check on activity stays in place. A test should dismiss the form with a null error and check that no toast appears. With a non-null FormError it should check that a toast shows getMessage().